On the loan dashboard cards, the score progress bar does not take on the size the adapter asks for. The adapter passes dimensions meant as the bar's size, such as pb_size_qec_zero and pb_size_qec_hundred, but TextProgressBar treats them as the text size, so the bar's height never follows them. What I want is for the size value to set the bar's height, with the "NN%" text sized to fit inside it, and the padding to stay the gap between the text and the end of the fill. Every score range on the cards should then show a consistent bar.

Today TextProgressBar.setSizeAndPadding takes a text size, a padding and a bold flag. It sets fake bold on the paint and hands off to setTextPosition, which only sets the paint's text size and the padding and then invalidates. Nothing ever touches measurement, so the bar keeps whatever height its layout gives it. The adapter passes pb_size_qec_zero or pb_size_qec_hundred in every score branch (above 0 up to 20, above 20 up to 99, exactly 0, and 100 or more), always with true. Those values end up as the text size, which is why the bar doesn't resize as intended.

I'll change setSizeAndPadding to take just a size and a padding. It stores the size as the bar height and sets the text size to 0.4 times that height so the label fits inside the bar. Because the height now changes, it has to call requestLayout as well as invalidate. It also needs an onMeasure override that keeps the measured width and resolves the stored height against the height spec. I considered keeping setTextPosition and adding a separate height setter. That would force every call site to keep two numbers in step, and the text would drift out of proportion to the bar. Deriving the text size from the height keeps each branch to a single call. The bold flag was true at every call here, so I'll drop it. Since nothing sets fake bold any more, the label will draw in the paint's default weight. That is a visual change I should confirm is acceptable.

There are a few edge cases. A size of 0 leaves the text size alone and skips the measure override, so default measurement still applies. Using resolveSize means an exact or at-most parent spec is still respected. Recycled view holders are fine, because every branch sets the size before drawing. Any other callers of setTextPosition or the three-argument method elsewhere in the project still need a look, since both go away.

A test should check three things. A size of 100 with an unspecified height spec should measure 100 tall with a text size of 40. A size of 0 should fall back to normal measurement. And the adapter should pick the zero or hundred size and the matching padding for scores such as 0, 5, 15, 50 and 100.